The Robolectric discovery test for the home screen works in a setup that differs from a real install in two ways. Picasso's content provider, which the manifest declares and the system normally starts before the app runs, is never created under the test runner. The category fixture also lists the plain news category before the breaking-news one, which may hide ordering-dependent behaviour. The test should start the app the way a device does and use a category order that exercises the breaking design first. Otherwise image loading and first-category handling in MainActivity go untested.

The test's openHome fixture writes categories.json with news first, then the 'brk' category with design 'breakingnews', then shorts. It starts the tour server, saves language and first-time prefs through Helper, and then opens MainActivity. Under RobolectricTestRunner, content providers declared in the manifest are probably not instantiated the way the system does it on app start. Picasso's PicassoProvider is what captures the application context for Picasso's default instance. So any screen that loads images through Picasso.get() can probably fail, or behave unlike production, because that provider never ran. The clean fix in the test is Robolectric.setupContentProvider(PicassoProvider.class) before anything touches Picasso. That mirrors how the system creates the provider, which is better than building a Picasso instance by hand and installing it as a singleton, since that would skip the path the app really takes.

I also put the breaking category first in the fixture. A breaking-news design in the leading slot is probably how the home screen is meant to appear, and it checks that the listing handles that design as the opening tab rather than only after news. Since the category order changes, any assertions about tab positions or which articles show first need a look and may have to follow.

The provider setup must come before the activity launches and after the server starts. The prefs calls stay as they are. Other changes probably touch the activity or its image loading, so the test should confirm that the home screen renders the breaking category with its images without crashing.